The student list adapter calls the support library, the image loader and its own fragment through short, unexplained names: a type `m`, an image loader `d_2` fetched with `a()`, and fragment methods `b()`, `c()`, `d()`, `a(intent, 5)` and `U()`. Nobody can tell what these calls do, and the code is hard to build and maintain against the standard support library and Universal Image Loader. The adapter should use the standard, readable names for the same operations. The delete, transfer, chat and status-label behaviour must stay exactly as it is now.

The adapter holds a `StudentListFragment` and a host activity typed as `m`, and it gets its image loader from `d_2.a()`. Every string lookup goes through `fragment.d().getString(...)`. The confirm dialogs get their context from `fragment.b()`. Progress and error display use `fragment.c()`. After a successful delete, remove-from-transfer or transfer, the list is refreshed with `fragment.U()`, and the chat screen is opened with `fragment.a(intent, 5)`. The code works, but from these call sites alone I can't tell what each one does, and the doc comment above `deleteTransfer` repeats the opaque names.

From how each call is used I can map it to a standard API. `m` is used as the host activity of a support fragment, so it becomes `FragmentActivity`. `d_2.a()` is the image loader singleton, so it becomes `ImageLoader.getInstance()`. Each use of `d()` is followed by `getString`, so it is `getResources()`. `b()` supplies a dialog context, so it is `getContext()`. `c()` feeds `showProgress` and `showError`, so it is `getActivity()`. `a(intent, 5)` launches with a request code, so it is `startActivityForResult`. `U()` is the fragment's own reload, so I give it a name that says what it does, `reloadStudents`.

I considered keeping small wrapper methods with the old names so the call sites wouldn't move. That would hide the meaning again and keep the odd imports around, so I'm calling the standard methods directly. I also considered narrowing the activity field to a plain `Context`. Callers already pass an activity, and the field is public, so I keep it as `FragmentActivity` and change only its type name. For strings I keep the `getResources().getString(...)` chain, not the fragment's own `getString`, so each line changes only in the name. The behaviour stays as it is: the auth-level-1 dash masking still runs after the real values are set, the status switch still maps 1, 2 and 3 to transfer, active and inactive, and request code 5 is unchanged.

The other files need the same mapping. `StudentListFragment` must extend `Fragment` and needs its reload method renamed to `reloadStudents`, or the adapter won't compile. Its permission code moves to `ActivityCompat.checkSelfPermission` and `requestPermissions`. `RenewalStudentAdapter` gets the same type and loader changes, and its `holder.e()` becomes `getAdapterPosition()`. `RenewalAlertFragment` moves to `Fragment`, `onCreateView` and `getActivity()`, and its adapter refresh becomes `notifyDataSetChanged()`. Any code that constructs `StudentListAdapter` still passes the same activity object. I'll update the `deleteTransfer` comment so it names the new calls.

On edge cases: the async callbacks in `deleteTransfer`, `deleteStudent` and `transferStudent` still call `getActivity()` and `reloadStudents()` whenever the response arrives. That is the same timing as today. How those callbacks should behave once the fragment is detached deserves a separate look; this rename does not change it.

For tests, the main check is that the project compiles with no reference left to `d_2`, `android.support.v4.b` or the short fragment methods. After that, I'd check the behaviour itself. An auth level of 1 should show the dash string in the email and mobile fields. Status 1, 2 and 3 should map to the transfer, active and inactive strings, and any other status should give null. A successful delete, remove-from-transfer or transfer should dismiss the progress dialog and reload the student list. An error should dismiss progress and show the error. The chat action should start the activity with request code 5 and the same extras as today.